The handoff code still talks to the connection SDK through its old surface. It calls `ConnectionManager.getInstance`, `getConnectBasePermission`, `showConnectBasePermissionDialog`, `showLoginDialog` and `checkLogin`, and it imports the old `sdk.common.connect.payload` types. The SDK has moved to a new client API and a new package for its transfer types, so these call sites no longer line up with it. We want every caller, including the permission and login helpers, on the current client API. Behaviour must stay as it is: the same callbacks, the same return values, and the same handling when no client is available.

`ConnectBasePermissionTools` keeps a single client, obtained from `ConnectionManager.getInstance` with the application context. It wraps four operations: checking base permission, showing the permission dialog, showing the login prompt with the `com.vivo.handoff.SERVICE` action, and checking login state. Each wrapper guards against a null `mConnectClient`. The two check methods report a `NullPointerException` through the failure listener when the client is missing. The two dialog methods just return false and never call back. All of this control flow should stay exactly as it is; only the client calls need to move to the new names.

Renaming is the right fix, not an adapter layer. The whole project is migrating in one pass, and a shim that keeps the old names would leave two vocabularies alive. The mapping is direct: `getConnectionClient` for `getInstance`, `checkAppAuthorization` for the permission check, `openAuthorization` for the dialog, `showAccountLoginPrompt` for the login dialog, and `isAccountLogin` for `checkLogin`. I keep passing `context.getApplicationContext()` so the client does not hold an Activity. The listener type parameters, such as `OnSuccessListener<Boolean>`, probably still match the new task return types, but I need to confirm this against the SDK.

The same migration reaches other files. `ConnectBaseTools` switches to `com.vivo.connect.transfer.Payload` and `PayloadTransferUpdate`. `BleManager` changes both its device-id lookup and its release call. `WlanFoundHelp` uses `stopScan`. `HandOffAgreementAdapterManager` moves from `addDisconnectListener` to `createAuthorizationMessenger`, and that one needs a careful look, because the manager must actually implement the listener type the new call expects.

Tests should pin down four things. Each wrapper forwards to the renamed client method. The null-client paths still return false. Only the two check methods invoke the failure listener, with a `NullPointerException`.